When the location editor opens with auto location already on, it does not look up the device's position. The city stays at the saved value until the user turns auto location off and on again. Opening the editor with auto location on should use the device's position right away.

The presenter shows the saved city name and the user's weather. It then calls setAutoLocationCheck with the stored AUTO_LOCATION value, and only afterwards subscribes to autoLocationCheckChange. That subscription filters for true and calls askLocationPermission. Because the check is set before anyone listens, the initial "on" state is probably never seen by the subscriber, so the permission request and location lookup do not start. Only a later manual toggle starts them.

The smallest fix is to set the check from AUTO_LOCATION after the subscriptions are in place. Then turning it on flows through the same path as a user tap. I prefer this to calling askLocationPermission directly on start, because it keeps one trigger for the lookup.

Edge cases: when the stored value is false, the filter drops it and nothing is asked. When it is true, the permission prompt now appears as soon as the editor opens, which is wanted. Whether the checked-change stream emits when the value is set in code, or when the value is unchanged, still needs a look.

The existing HomeFragmentTest, which taps auto location off and on, should instead assert that the check is on at first and that the city becomes "Seoul" without any tap.